When a user deletes a local background from the list, the remembered selection does not account for the removal. Deleting an item above the chosen one leaves the highlight and the saved choice pointing one row too far. Deleting the chosen item itself leaves a stale selection. The selection should stay on the same background, or be cleared if that background is the one deleted.

In LocalDeleteClickListener the click removes the entry from localPathTypelist and tells the fragment's eventlistener to deleteLocal the path at `position`. Nothing touches the adapter's `selectposition`, and nothing touches the value stored under AppConfig.BACKGROUNDLOCAL_POSITION. Both are plain indices into the list. When a row at or before the selected index disappears, the index no longer names the same item.

I'll adjust `localAdapter.selectposition` right after the removal. If `position` is below the selection, decrement it. If they are equal, set it to -1 so nothing is selected. If the deleted row is after the selection, leave it alone. Then write the result to SpUtils so a restart agrees. Doing this inline is simpler than storing the path instead of the index, since other code probably reads the int key. A test should delete rows before, at and after the selection and check both the adapter value and the persisted one.